The helper isGameOrUrlCheck calls p() and c(), cryptic single-letter functions from the channel and engine libraries, so nobody can tell what it does without digging into those libraries. It should call the descriptive names instead and behave exactly as it does now.

Today isGameOrUrlCheck first fires p("LIVE_ROOM_PORTRAIT_RESTORE_CHECK"), which is a tag sent over com.drake.channel. Then it calls c()?.jumpToLiveRoom(socketBanner), where c() returns the current activity from com.drake.engine.base. The comment already says the tag goes first and that only the tag is sent when there is no current activity. Nothing in the names p and c tells a reader any of that. The sibling call sites use sendTag and currentActivity, so I switch the imports to those and keep the order and the null-safe call exactly as they are.

This is a pure rename, so the edge cases don't change. The tag is still sent unconditionally, even when currentActivity() is null. I'm not writing a wrapper or alias, because that would just keep the meaningless names around. I still need to check that every remaining p/c import in the project has been converted. A test should confirm that the tag is emitted before navigation and that a null activity sends only the tag.